Several list variables in the app have names that say nothing or say the wrong thing. The country screen holds its CountryModel entries in a field called `list11`. The adapter holding those same countries calls its list `countryImgList` and calls a TextView `countryImg`, even though that view shows the country name. The message storage helper uses names like `qrDataList`, `tasks` and `emptyList` for chat data. Readers have to trace each one to learn what it holds. I want these renamed to describe their contents, with no change in behaviour.

The country screen, IRLA_CountryList, declares `List<CountryModel> list11`. `getdata()` fills it with nine CountryModel entries, each a string resource paired with a flag drawable. The list is then passed to IRLA_CountryListAdapter. The adapter stores the same list as `countryImgList`. Its view holder has a TextView named `countryImg`, and `onBindViewHolder` sets that TextView to `getName()`. So a text field holding the country name is named as if it were an image. `list11` gives no hint at all. The problem is naming only, but it misleads whoever reads the code next.

I'll use `countryList` both in the activity and in the adapter's field and constructor parameter, so the list has the same name where it is created and where it is used. I'll rename the TextView to `countryName`. The layout id `R.id.country_img` stays as it is, because renaming it would mean editing the XML and any other references. That can be a separate change. The `int[] list` of drawables in the activity is also beyond this rename. Its name is vague too, and it probably needs a look to see whether anything still reads it.

The same clean-up applies elsewhere. In MyData, the parameters `qrDataList` become `messages`. The local `tasks` becomes `messages`, and `emptyList` becomes `json`, since it holds whatever string was stored and not an empty list. I'm leaving the "getKeyQRData" log message text alone. In ChatHistory, `message` becomes `historyRows`, the per-chat list becomes `messages`, and the clicked row becomes `row`. Other files are being touched in the same pass.

Each rename has to reach every use, or the build breaks. It's easy to miss one of the nine `add` calls in `getdata()`, or a reference to `countryImg` inside the holder's constructor. There is no new behaviour to test. The checks are that the project compiles, and that the country screen still shows all nine entries with their flags and names and forwards taps as it does now. Chat history should still list the last message of each saved conversation and open the matching chat.